When the level-exam registration detail comes back with only one contact in tel_info, the detail screen fails instead of showing it. The single contact's name and number should appear, and the second contact row should stay empty and dial nothing.

In DJOffTestDetailActivity, the only guard on tel_info is a null check. After it the code fills both contact rows straight away: tel_info.get(0) and tel_info.get(1) for the text, then the trimmed key_value of each for tvPhone1Num and tvPhone2Num. So a list with one entry throws at get(1). The first number is also assigned after the second row, which means a failure there loses it too. I plan to split this into two guards. The first row fills when the list is non-empty, and its trimmed number is set inside that same block. The second row fills only when the size is more than one. That leaves tvPhone2Num untouched, so the row dials nothing. A null key_value still throws at trim(). I am leaving that alone and saying so in the comment, which I am also updating.

For the test I add a case to the offline Dengji tests. It answers dengji_dj_baoming_detail_info with a single tel_info entry, opens DJOffTestDetailActivity, waits for the number to appear, and asserts that both "Office" and "0731 1234" are shown.